Every caller that reads a string preference through AppRegistry.getPreferences().get(...) has to cast the result to String by hand. Examples are the work status, the current car-pool number and the debug fixed position. The casts are noisy and repeated across the location service and the order presenters. They also hide type mistakes until run time. The wish is to read these preferences with their type already known, so call sites stay short and the compiler checks them.

In the location service, every preference read is cast to String. That covers the message handler that turns the work status into a reporting interval, the request builders that set the work status and order number, the debug fixed position string, and the later block that parses the work status with Integer.parseInt. The casts exist because get returns a general type. Once the preferences getter infers its return type from the default value, or from the call site, these casts become redundant. I drop them here, and in DoOrderPresenterImpl and CommitOrderPresenterImpl, which read the same work-status key. The web activity's onKeyDown cast to WebFaceVerifyView goes the same way, calling onKeyDown on the presenter directly. I still need to check that the presenter type really declares onKeyDown.

Behaviour should not change. Every read passes "" as the default, so a missing key still gives "" rather than null. The existing "0"/"1" checks and the NullPointUtils.isEmpty guard before parseInt keep working as they do now. One edge case remains: if a key was ever stored as a non-string, the failure now comes from the generic getter's inferred cast, not from an explicit one. A test should pin down that get with a String default returns the stored string, and returns "" when the key is absent.